Taking a photo from the body screen breaks if Android recreates the activity while the camera app is in front. This happens on low-memory devices or after a configuration change. When the result comes back, the new activity instance should still load the captured photo as the body image and open the tattoo picker. The photo must not be lost.

The camera flow goes like this. Tapping add_camera_fab asks for the camera permission. The activity then launches a capture intent with an output URI under the external Pictures directory. When the result arrives, it decodes that file into BodyActivity.bitmapBody and starts TattooActivity. The output location is probably held only in an instance field. If the system destroys and recreates BodyActivity while the camera runs, the new instance does not know where the photo went, so the result cannot be handled. The likely fix is to save the pending output URI or file name in onSaveInstanceState and restore it in onCreate. Persisting it anywhere broader seems unnecessary, because only this instance's lifecycle matters.

In the test, I'll build BodyActivity through Robolectric's controller rather than the body() helper, so I can call recreate() after the photo is written and before the result is delivered. I'll then check that BodyActivity.bitmapBody has the width 240 and that the recreated activity starts TattooActivity. The case where no capture is pending should still restore cleanly, with a null value.